Opening a donation deep link with a non-numeric `goal` or `amount` query parameter crashes the donation screen. A goal or donation type that fails validation still lets setup continue after the screen is told to finish. Malformed or invalid links should close the screen cleanly instead.

When the intent action is `ACTION_VIEW`, `DonationActivity` reads `goal` and `amount` from the URI query with `toInt()` and `toLong()`. Those throw `NumberFormatException` on anything non-numeric, such as "abc" or an empty value, so a bad link takes down the whole activity. Switching to `toIntOrNull()` and `toLongOrNull()` turns a malformed value into null. I prefer that to a try/catch around the parsing because null is already the state the code handles as "parameter absent."

Parsing is not the only problem. The invalid-goal check and the invalid-donation-type check each log and call `finish()`, but then fall through into `enableEdgeToEdge` and the rest of setup. `finish()` does not stop the method from running, so each branch needs a `return` straight after it.

A null goal or amount from bad input then continues as if the parameter were missing, which is probably what the code downstream expects. A test should cover three things. First, a deep link with `goal=abc` does not crash. Second, an out-of-range goal finishes the activity without running further setup. Third, an unsupported donation type does the same.